Setting a content preference never reaches the server. The use case reads the stored preference and maps it to the API model, but the session update it builds is never run. The preference should actually sync to the backend after it is saved locally.

Inside the use case, after the repository write, I read `getContentPreference()`, map it with `transformCachedToApi`, and then call `sessionRepository.updateContentPreference(apiContentPreference)`. That call probably returns an RxJava 2 stream that is cold, and the code discards it, so nothing subscribes and the API request never goes out. The cleanest fix inside the coroutine body is to await the stream with `awaitLast()` from kotlinx-coroutines-rx2. That lets the request run, and any error surfaces through the suspend call and is not lost. It also fits the suspend style the use case already uses. I could subscribe and forget, but that would drop errors and ordering. `awaitLast` throws if the stream completes with no values, so I still need to check what `updateContentPreference` emits. If it is a Completable, `await()` is the right call instead. I may also need the rx2 interop dependency.

A test should stub the session repository's stream and check that it is subscribed when the use case is called, that it gets the mapped API preference, and that an error from the stream reaches the caller.